Confirming the name dialog is supposed to create a new scene under the family the session provides. Instead, the callback renames an existing scene, using the id it receives as a scene id. So no place is ever added, and an unrelated scene may end up renamed. Confirming should add the named place.

Today SceneNameSaver is the Function1<Number, Unit> handed to the session helper. In invoke it turns the number it gets into a long and calls renameScene(sceneId, sequence.toString()) on the fragment's view model repository. Its doc says the id comes from UserSession.execute and names a scene to rename. That is not what this dialog does. The id from UserSession.withValidUserId is the family id, and the flow is meant to add a place. So the repository call has to be addPlace with the same id and the trimmed name. The class comment needs updating too, so it names withValidUserId and describes adding a scene under a family.

Callers elsewhere are moving to withValidUserId. I still need to check that whoever builds SceneNameSaver passes it to that helper and not to some other session call. I also need to check that addPlace really takes a family id and a name in that order. The local variable sceneId could be renamed, but that is only cosmetic. A test should confirm that invoking the lambda with a given number calls addPlace once, with that number as a long and the captured text, and never calls renameScene.